Several device screens, including the curtain, Duya curtain, radiant floor, infrared remote, AC controller and generic module screens, are coming back into the build and need tests. Those tests live in other packages and cannot reach the existing issue-6 screen helpers. Tests should be able to reuse one shared set of helpers instead of copying them.

Issue6Screens is a package-private final class with package-private static helpers. device builds a Device with an id, identifier and name. find returns the visible TextView showing a given text, or null. texts collects the shown texts in order. clickRow walks up from a found text to the RecyclerView's child row and clicks it. Only tests in the class's own package can call any of them. AppComponent is bringing InfraredRemoteActivity, AcControllerActivity, CurtainActivity, SetupFragment, DuyaCurtainActivity, GenericModuleActivity and RadiantFloorActivity back into the build. Their tests will probably sit beside those screens in other packages and need the same lookups.

I could copy the helpers into each test package, but the copies would drift apart. Moving the class would disturb the tests that already use it. Instead I am making the class and its four helpers public. I am also dropping final. That changes little, because the constructor stays private and the class still cannot be created or extended from outside. The helpers' behaviour stays the same. clickRow still assumes the text is found and that a RecyclerView parent exists. The new tests should check that these helpers resolve from another package, and should still cover find returning null for hidden views.